Duplicating a SectorDAO leaves the copy sharing the original's employee and sub-sector lists. Adding or removing entries on the duplicate silently changes the source. Each duplicate should have its own lists holding the same elements, so editing one leaves the other unchanged.

Right now copiarA in SectorDAO passes the lists from getEmpleados() and getSubSectores() straight into the duplicate's setters. Both entities then hold the same list objects, and the comment above the method even warns about this. Any membership edit on the duplicate leaks back into the original. The same pattern probably appears in the other DAOs' copiarA methods that handle many-to-many lists, and those want the same fix.

I'll wrap each list in a new ArrayList built from the source. That is a shallow copy, so the copy still points to the same EmpleadoDAO and SectorDAO elements, which keeps the existing meaning of the relation. Sub-sectors are not duplicated recursively even under ModalidadDeCopia.COMPLETA. A null list stays null rather than becoming an empty list. The comment needs to be rewritten, and ArrayList probably needs an import. A test should duplicate a sector, add and remove entries on the copy's lists, and check that the original's lists are unchanged while the shared element references stay identical. It should also cover null lists.